The generic full-page web screen and the generic web page fragment both hand the JS bridge no container. Bridge calls that need one, such as closing the page, loading ads through the ad SDK, or switching the light status bar, only have a proper target in the dialog web screen. Pages opened in the regular screen, or embedded as a tab or part of another screen, should get the same bridge behaviour. The embedded part should act on the screen that hosts it. The bridge tests should exercise those two hosts rather than only the dialog screen.

Right now `CommonWebViewActivity` and `CommonWebViewFragment` both call `webView.setWebInterface(null)`. They learn about "reload after login" through a separate `setLoginReloadListener` lambda. The bridge behind their `QuanWebView` therefore has nothing to act on. The test comment on `fullPage()` only says the bridge "runs in the screen's context". The dialog screen is described as the one whose bridge "works for the screen". That is why the ad-loading test and the light-status-bar test in `BridgeJobsTest` both build `dialogPage()`: it is the only host where those calls reach an activity.

The fix is for both generic hosts to become the bridge's container themselves. Each implements `WebViewCallback` and passes `this` to `setWebInterface`. Most of the callback maps directly onto the `QuanWebView` the host owns: loading page and dialog, pull to refresh, refresh complete, tip status, action buttons, covered action bar, the feed ad container and the web view's screen location. Only a few calls are really about the host. For `close()`, the activity finishes itself and the fragment finishes its activity. `enableReloadWhenLogin` now sets the host's own `reloadWhenLogin` flag, which makes the separate login-reload listener redundant in these two classes. Other callers of `setLoginReloadListener` still need a look before I decide whether it can go.

I could have kept a null interface and taught `QuanWebView` to find its activity from its context. But the dialog screen already shows the container pattern, and a fragment wants different behaviour from an activity, so the host itself is the right place to decide. The activity needs an explicit `getActivity()` returning `this`. The fragment probably satisfies that method through `Fragment.getActivity()` already, so the bridge gets the hosting screen, which is what I want for status-bar changes. One edge case is the fragment's `getActivity()` being null once it is detached. `close()` guards against that, and anything else the bridge does through the activity may need the same care.

In the tests, the ad-loading case moves to `fullPage()` and the light-status-bar case moves to a new `fragmentPage()` helper. Between them, both new containers are covered by a real bridge job. The helper hosts a `CommonWebViewFragment` in a plain Robolectric `FragmentActivity`, adding it to `android.R.id.content` with `commitNow()` so the view exists synchronously. `getView()` can then be cast to `QuanWebView`, because `onCreateView` returns the inflated web view directly. The URL goes in through `ARG_URL`, and the fragment needs `Bundle` and `FragmentActivity` imports. `CommonDialogWebViewActivity` no longer has to be imported in the test.

The tests should pin down three things. Through the full-page activity, `loadAdSdk` eventually produces a callback script. Through the fragment, `enableLightStatusBar` makes `isLightStatusBar` report true, and the existing follow-up in that test should show it clearing again. Because the fragment hands the bridge its hosting activity, that check really exercises the "acting on the screen" path, not just a flag stored in the fragment.